The Kotlin helpers file offers two ways to call the same operations. Uploading a file, compressing and uploading a picture from a UI, and picking a camera's optimal size each have an extension form and a top-level forwarding form. Callers should use the extension form only, so there is one call style and less surface to maintain.

Today `upload(file, type, …)`, `compressAndUploadFile(ui, file, …)` and `getOptimalSize(camera, w, h)` are top-level functions, tagged with `@JvmName` names ending in "Of", that only forward to `File.upload`, `UI.compressAndUploadFile` and `Camera.getOptimalSize`. Keeping both forms invites mixed styles, and the `@JvmName` tags exist only to avoid JVM signature clashes between the pairs. I'll delete the forwarders and keep the extensions, since they hold the real logic. The same cleanup probably covers the other redundant shims elsewhere too, such as the `html` setter, `setViewModel` and the `KtRequestHelper(ui)` constructor.

Every caller must move to receiver syntax. That means `ui.compressAndUploadFile(File(path))` in HeightAuthViewModel and `ui.compressAndUploadFile(File(url))` in CheckInfoViewModel, `file.upload("biopsy", …)`, and `getOptimalSize(w, h)` called on the camera in IdAuthVideoActivity and FaceCheckFragment. In FaceCheckFragment the receiver has to be written as `this@apply` so it picks the right camera. Behaviour does not change. A compile of the whole project is the main check, plus a run of the existing tests. Any Java callers of the "Of" names still need a search.